The brand info view model's callback classes name their parameters with meaningless placeholders such as p1. The result handler, the page loader and the event collector are hard to read because of this. Parameters should have descriptive names that say what they carry. Behaviour must stay exactly as it is.

Right now BrandInfoViewModelOnResultChanged.invoke takes p1 as its PagingResult. It sorts p1.items so available products come first, and it reads p1.endReached and p1.totalCount into the copied view state. Nothing is broken. The name just hides that this is the paging result, so I'm renaming it to result. The sibling classes get the same treatment: page in BrandInfoViewModelLoadPage, and value in BrandInfoViewModelEventCollector, which also loses its redundant emitFn alias. In the loader, the temporary result variable can go and the call can return directly.

The alternative is to leave p1 and add comments explaining it. That is weaker than a name that explains itself.

This is a pure rename, so nothing about sorting, chunking into pairs, isLoading, endReached or goodsCount should change. Kotlin may warn when an override's parameter name differs from the supertype's, but for these function types it is harmless. Any caller passing arguments by name should probably be checked. Existing tests of the result handler should pass untouched, still asserting that available items come first and that counts and endReached match the result.